The model builders in this package, starting with the one that builds headers, links, parallax images, program lists and puzzles, call helpers and types through short, meaningless names such as zi.h_2.n, z0_2, wi.k_2.H0 and com.airbnb.epoxy.k_2. Nobody reading or reviewing them can tell what those calls do: whether they are null checks, list helpers or Epoxy types. I want these builders to refer to the real, well-known library classes and methods by their proper names. Every model, id, padding value and return value must stay exactly as it is today.

Right now every public method in this builder starts with two calls to zi.h_2.n, each passing a parameter and a name string such as "component" or "parentInfo". The parentInfo.models collector is typed as z0_2. buildPuzzle sizes its item list with wi.k_2.H0(list, 10), asserts on list and on moreLinkTitle through zi.h_2.k, and builds carousel padding with com.airbnb.epoxy.k_2(sideSpacing, 0, sideSpacing, 0, itemSpacing). None of these names tells the reader anything, so every review means guessing or jumping into another class.

From the way they are used, the mapping is fairly clear. The two-argument call with a parameter name is Kotlin's Intrinsics.checkNotNullParameter. The one-argument assertion is Intrinsics.checkNotNull. The collector that gets models through add is Epoxy's ModelCollector. The five-int padding object passed to setPadding on a carousel model is Carousel.Padding. The helper that takes a list and a fallback of 10 to size an ArrayList is CollectionsKt.collectionSizeOrDefault. I'll switch to those names and add imports for Intrinsics and CollectionsKt. The other types I can spell out directly, ModelCollector through an import and com.airbnb.epoxy.Carousel.Padding fully qualified where it is built. These are the runtime and library classes the opaque names most probably point at. Because of that, behavior should not change. I'm not writing local wrappers, and I'm not swapping in Objects.requireNonNull, because either one would risk a different exception type or message at the null-parameter checks.

I'll leave the control flow alone. buildPuzzle still returns false on a null or empty puzzles list before it adds any title. The checkNotNull(list) after that guard stays, even though it can never fail, because removing it is a separate cleanup. In the same way, checkNotNull(moreLinkTitle) sits after a check that the title is neither null nor empty, so it can't fail either. The landscape check that compares orientation to 2, the ids such as id + "_link_", and the ClickActionLambda2(15, puzzle, this) argument all stay as they are. collectionSizeOrDefault gives back the list's own size for a Collection, so the initial capacity of itemModels doesn't change.

This is not a single-file job. The builder for photo headers and episode lists, the main component mapper and the quote builder use the same opaque names. Beyond the ones already covered, they also use zi.h_2.g, which becomes Intrinsics.areEqual, and qj.o_2.J for the "/radio/" test, which becomes StringsKt.contains. The mapper also uses wi.n_2.X0 and W0 for the grid slots, which become CollectionsKt.getOrNull and firstOrNull. One thing to watch there: the old X0 takes the index first, while getOrNull takes the list first, so I have to swap the argument order and not just rename. All of those need the same pass so that nothing in the package still refers to the old names. Probably more builders need it too, so I'll search for remaining references before I finish.

For compile safety, I need to confirm that ParentInfo.models really is declared as ModelCollector, and that DisableSnapCarouselModel_.setPadding accepts Carousel.Padding. If either is declared with the old name, the assignment won't compile until that declaration changes as well.

Tests should pin down behavior, not names. Passing null for the component or for parentInfo must still throw, with the parameter name in the message. buildPuzzle with a null or empty list returns false and adds nothing. With items, it adds one carousel whose padding is sideSpacing, 0, sideSpacing, 0 and itemSpacing, and it holds one item model per entry. The link model appears only when moreLinkTitle is non-empty and links is non-null. In the mapper, the grid slots should hold items 0, 1 and 2, and a missing slot should be null, which also catches a swapped argument order in getOrNull.